Every single-level shop item (small health, large health, ammo, uzi, shotgun, melee charge, max multiplier and others) repeats the same boilerplate. Each one loads its icon, holds a fixed name and description, returns a flat cost, reports that it is not an exit item, and deducts its own coins when bought. This duplication makes new items tedious to add and easy to get subtly wrong, for example by forgetting to charge the player. The items should keep their current names, descriptions, icons, prices, types and effects, but without each class restating the shared behaviour.

Right now SmallHealth implements ShopItem directly. It loads "shop_icon_small_health.png" in its constructor and keeps CharacterIntArray fields for the name "Small Health" and the description "Heals one point of energy." getCost returns 20 for any level and getType returns ShopScreen.HEALTH. isExitItem returns false. playerBought subtracts getCost(0) from player.coins and then calls increaseEnergy(1). The comment on it says the shop only checks that the coins suffice, so each item charges itself. Every sibling item has this same shape, so the only real difference between them is the constructor data and the one-line effect.

I'll pull that shared shape into a common base class in the items package. Its constructor takes the engine, icon file, name, description, flat cost and type. It implements playerBought by deducting the cost and then calling a package-private bought(Player) hook. SmallHealth then only passes its data and increases energy by one in the hook. The base class has to keep the deduct-then-apply order and return false from isExitItem. A test should check that buying SmallHealth takes exactly 20 coins and raises energy by one. It should also check that name, description, type and cost are unchanged at several levels. The other items probably need the same check against their own prices and effects.